The tree Node class keeps a bean object that, as far as I can tell, no caller ever supplies; it is always null. I want this dead state and its accessor gone, so the model carries only what the tree uses.

This is part of a wider sweep that also trims the unused post method from RxBus.

Node stores id, pId, name and a bean passed to its constructor, and exposes the bean through getBean. Every place that builds a Node passes null for bean, I believe, and nothing reads getBean. The field only adds weight to a Serializable class and suggests a feature that does not exist. The obvious alternative is to drop the bean parameter from the constructor too. That would force edits at every call site for no behavioural gain. So I keep the four-argument signature, stop storing the value, and document on the constructor that bean is ignored.

Before removing getBean, I still need to search the whole project, including adapters and reflection-based uses, for any reader. The same sweep removes RxBus.post, so its callers need the same check. A compile of the project is the real test. A small unit test could also pin that id, pId and name still round-trip through the constructor.